The widget service builds its ongoing foreground notification with a custom `notification.NotificationBuilder`. That class writes straight into builder fields and calls its own static `limitCharSequenceLength`. This is fragile, and it ties the service to an odd helper package. The notification should keep showing what it shows today: ongoing, the same title and text, the same small icon, priority 1, visibility secret, alarm category, and the widget-activated ticker. It should be built through the standard AndroidX support library, so the service compiles and stays maintainable on supported Android versions.

Today `WidgetService`, once the notification channel exists, creates a `NotificationBuilder` from the `notification` package. It sets the ongoing flag through `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It then assigns raw fields: `notification.icon`, `priority`, `visibility`, `category` and `notification.tickerText`, the last passed through `limitCharSequenceLength`. After that it calls `build()` and hands the result to `startForeground(101, ...)`. Setting public fields by hand bypasses any checks a real builder does, and it depends on that helper class staying around. The project probably already pulls in `androidx.core`, so `NotificationCompat.Builder` is the natural replacement. Its constructor takes the same context and channel id.

Each field maps one to one onto a setter. `setOngoing(true)` covers the flag, and `setSmallIcon`, `setPriority(1)`, `setVisibility(Notification.VISIBILITY_SECRET)` and `setCategory(Notification.CATEGORY_ALARM)` cover the rest. `setTicker(getText(...))` replaces the manual length limit, because `NotificationCompat` applies its own limit to char sequences. The order stays as it is: the builder is still created after `createNotificationChannel`, since the notification refers to that channel id. The import of the old builder goes away, and I should check whether anything else in the project still uses it before deleting the class.

For testing, an instrumented or Robolectric check that `startForeground` receives a notification would be useful. It should confirm that notification has FLAG_ONGOING_EVENT set, has the expected small icon, is on the channel NOTIFICATION_CHANNEL_ID, and has category alarm, secret visibility and the widget-activated ticker text.